The store self-check filter screen no longer matches the selector and date-formatting APIs it depends on, which have been reworked across the project. It still passes the current executors, store ids and template id to the selectors as root nodes, so the pickers do not open with the user's earlier choices preselected. The template picker is set up as an inspection filter and not as a single choice, even though the screen keeps only one template id. The year-month range label also uses the old formatter. The screen should compile against the reworked APIs, preselect earlier choices, and let the user pick exactly one template.

This screen opens several selectors: task executor, store, and shop-tour template. Each one builds a `SelectorRequestParam` and hands it over with `rootNodeIdList`. For executors that list is `screenData.executors`. For stores it is `screenData.storeIds`. For the template it is a one-element list made from `screenData.templateId`. These are the user's current choices, not roots the tree should start from, so the argument the selector reads as preselected nodes is the right one: `selectNodeIdList`. The project-wide rework of the selector classes drops the Java-style setters (the other screens now assign `filterNoStore`, `requestCode`, `filterParam` and similar fields as properties), so this screen has to use the new named parameter in all three places.

The template picker currently passes `TemplateFilterParam(isInspection = true)`. The screen stores a single `templateId` and shows one template, so the filter it needs is single choice. I'm switching to `isSingleChoose = true`. That name keeps the `is` prefix on the template filter, while the department and user filter params are renamed to `singleChoose`. I'll follow whatever `TemplateFilterParam` actually declares and not assume the two match. I need to look at how the template selector reads that flag, and check whether dropping `isInspection` changes which templates are listed, because that is a behaviour change and not only a rename.

The time label is built in two places. One is the activity-result callback after the date-range picker returns `startTime` and `endTime`. The other is the setup code that runs when both `taskCreatedStartTime` and `taskCreatedEndTime` are non-null. Both currently call `getYearMonth()` as an extension on `Long`. The formatter is now called as a function that takes the timestamp. In the callback the times are nullable, so I wrap the call in `?.let`. The string template then still yields "null" if the intent data is missing, the same as before. In the setup branch the null check already guards the `!!`.

The store request keeps its `StoreSlectorFilterParam` with `showNoDeviceStore = false` and `filterNoStore = true`, and the `requestClassName = TAG` routing stays as it is. A test should check three things: reopening each selector shows the earlier executors, stores and template as selected; the template picker allows only one selection; and a chosen range renders as "start~end" in year-month form in both code paths.